When a post goes to a server that answers with something that is not HTTP, the call can throw a NullPointerException instead of returning. Our callers expect these methods never to throw. They expect a string back and the error flag set. In that case the result should be an empty string with error true. The other request method has the same weakness. The method that builds its own client should also release that client's connections when it finishes.

In post, each catch block for ClientProtocolException, UnsupportedEncodingException and IOException stores e.getMessage().toString() as the result. A comment even warns that getMessage may be null, and the code calls toString on it anyway. When the exception carries no message, the call inside the catch throws a NullPointerException out of the method. The caller gets a crash, not the documented string. A server that answers with a non-HTTP banner probably triggers exactly this, because the client's protocol exception often has no message. The second request method has the same three catches. There it is worse, because backdata is assigned before error=true, so the flag never gets set.

I'll replace each one with a null check that falls back to "". I'll leave out String.valueOf, since it would return the literal text "null", and callers would see that as a real answer. I'll update the Javadoc to say a message-less failure yields "". Callers already can't tell errors from responses by the string alone, so they have to read error. That part doesn't change. Separately, the method that creates its own httpclient and returns result never shuts its connection manager down. I'll add a shutdown before the return so sockets don't linger.

For the test, I'll open a local ServerSocket that reads the request and writes an SSH-style greeting instead of an HTTP status line. It then half-closes the connection and drains what's left. The test should check that post returns exactly "" and that error is true, which shows the method returns normally.